Schedule status checks across the schedule screens compare person and schedule status against bare integers such as 0, 1, 2, 5 and -1. The meaning is unclear and easy to get wrong. Every check should use shared, named status values so the screens agree.

In ViewBusyActivity, the busy view walks the first DayScheduleModel's list. It skips any ScheduleBean whose getPerson_status() is not 2, so only accepted schedules count as busy before their start minute is taken. The literal 2 says nothing by itself. The same codes also appear as bare numbers in the recycler adapter, the time section picker, the list adapter and the system calendar import. If they drift apart, one screen will quietly disagree with another.

I am putting the codes in one place, the ScheduleHelper class, and referring to named values from every caller. Here the check becomes a comparison against STATUS_SCHEDULE_ACCEPT, and the import follows. I prefer shared constants over a per-file comment or local field because several files need the same values. The values must match the old numbers exactly, accept being 2, so filtering does not change. A test should confirm that only accepted schedules still produce busy boxes, and that not-responded and refused ones are still excluded.